On the transaction detail screen, the entry's status is read as the wrong type. `LedgerEntry.status` is declared with `EntrySource`, which is the enum for where an entry came from, and the check for `RECORDED` compares against that source enum. The reverse button should depend on the entry's actual recorded status. The screen also needs to compile against its new helper imports.

In the detail branch of `TransactionScreens`, the code reads `entry.status` into a local typed as `EntrySource`. It then shows the reverse button only when that local equals `EntrySource.RECORDED` and the type is not a reversal. The button is disabled while `inProgressState` is true. Typing status as the source enum is wrong: `entry.status` is what the entry's state is, not where it came from. The local and the comparison should both use `EntryStatus`, with `EntryStatus.RECORDED` as the gating value. I am keeping the existing rule that reversal entries never get the button. I am not rewriting the check as a string compare or an ordinal compare, because the enum identity is the clearest expression.

Other parts of the screen are moving into separate lambda classes and getting helpers. So this file also imports `CoroutineScope` for the composition-scoped coroutine scope, and `unnamed.layout.RowLayout`. I still need to confirm that `LedgerEntry.status` really is declared as `EntryStatus`. A test should check three cases. A RECORDED non-reversal entry shows the reverse button. A reversal-type entry does not. An entry whose status is not RECORDED does not.